The in-game time message sometimes reports one day too few. For example, eight real days since release should read as 1 year and 211 days. The day count should come out as the exact whole number, and tests should lock this behaviour in.

In EventHandler.calculateTimeSinceRelease, the elapsed time is turned into a fractional mcYears value. The code floors it for the whole years, multiplies the leftover fraction by 365 and then floors that for remainderDays. The leftover is probably a whole number of in-game days in exact arithmetic. In doubles, though, fractional*365 can land just below that whole number, and Math.floor then drops a day. Eight real days should give 211 leftover days, and that is the kind of value at risk. Rounding instead of flooring snaps the value to the nearest whole day, which is what the message is meant to say.

The test sets ModMCDevDate.may192009 relative to LocalDate.now() so the result does not depend on the calendar. It checks 3650 days back, which gives an exact 720.0 years and 0.0 days. It also checks 8 days back, which gives 1.0 years and 211.0 days. Both strings are compared in full, including the doubles' ".0" formatting.